Smooth scrolling in the app's vertical grids (the modular watch-TV pages, the program guide and collection grids) doesn't feel right when moving focus between rows. These screens should be able to opt into tuned smooth-scroll behaviour, while other grids stay as they are.

Today ModularPageView extends FadingEdgeVerticalGridView and just inherits the stock VerticalGridView smooth scrolling. ProgramGuideGridView and CollectionGridView extend VerticalGridView directly. So nothing lets the layout code tell these grids apart from any other VerticalGridView. The grids don't share a base class either, so a common subclass would need reshuffling the hierarchy, including the fading-edge layer. An interface in the androidx.leanback.widget package is lighter. Each grid declares that it implements it, and the scroll code probably checks for it and applies the tuning only to those grids. Any methods on it probably have defaults, or each grid will need its own overrides, which I still need to check.

The other two grid classes get the same declaration, and the interface and the code that reads it change elsewhere. A test should confirm that a grid implementing the interface gets the tuned scroll, and that a plain VerticalGridView keeps the stock behaviour.